In FormTextWatcher, the branches that parse the late fee and the damage fee store the parsed number in locals named d and d2. Nothing in those names says which amount they hold, so the code is hard to read and review. Give them descriptive names without changing behaviour.

In the branch for i == 1, the watcher parses the editable text into a double. If parsing throws, it falls back to 0.0. It boxes the result with Double.valueOf, passes it to setDeCobroxRetrasoImporte on loanItem, and then calls adapter.updateItem with "_UPDATE". The else branch does the same for setDeCobroPorDanhoImporte. The locals d and d2 hide that one holds the late fee and the other the damage fee. The comments explain what is parsed, but the variable names do not. I will rename them lateFee and damageFee, matching the setters they feed.

I keep this to a pure rename. I could also pull the repeated try/parse/fallback into a helper, since both branches duplicate it, and the names valueOf, valueOf2 and unused2 are weak too. Folding a refactor into a naming cleanup makes it harder to check, so I leave those for later. Both names are scoped inside their own branch, so there is no clash. Nothing outside the method refers to these locals. Behaviour does not change. A test should still confirm that "12.5" stores 12.5, and that "" and "abc" store 0.0, for both fees.